Other parts of the app reach the remote controller's connection object and the current remote's brand info under different names and through field-style access, so they fail to compile or link against the current class. Text sent from some callers can be null, which today throws instead of being ignored. The remote should accept all of these callers, and null text should be silently dropped.

Right now `controller` is a plain Kotlin `val`, so Java sees only `getController()`, and brand info is only a `getRemoteInfo()` function. Other code reaches the same `ControllerState` as `state`, `session` or `client`, and reads `remoteInfo` as a property. Renaming each caller would touch many files, and those names seem settled elsewhere. So I keep `controller` as the single source, mark it `@JvmField`, and add aliases pointing at the same instance. Because `controller` is a `val`, the aliases can't drift. `state` and `session` get `@JvmField` for direct field access. `client` stays a computed getter. Turning `getRemoteInfo()` into a `remoteInfo` property still produces `getRemoteInfo()` for Java, so Java callers keep working. The Kotlin use in the analytics logging changes to `remoteInfo.name`.

With `sendText(text: String)`, a Java caller passing null hits Kotlin's parameter check and throws. I make the parameter nullable and drop null the same way text is dropped when the connection state isn't `CONNECTION_SUCCESS`, so `KeyboardSupport.sendText` only ever gets a non-null string. A test should check that `sendText(null)` neither throws nor reaches the protocol. It should check that connected non-null text is still forwarded. It should confirm that `state`, `session` and `client` are the same object as `controller`, and that `remoteInfo` matches `controller.protocol.remoteInfo()`.